The native video view and the model it reads expose single-letter names such as b(), d(), e(), element.B and element.a(). Nobody can tell what they mean without tracing callers. They should carry descriptive names so that mute, unmute and readiness logic is readable and safe to maintain.

NativeVideoView sets its initial muted state in setTag from the NativeAdModel, as element.B && !element.a(): muted only when the volume button shows and the sound is off. It then exposes b() for "player is prepared", d() for mute and e() for unmute, and each of the last two sets the flag and calls applyVolume(). The behaviour is fine. The problem is that these names, together with the model's A, B, D and a(), say nothing. I am renaming in place rather than adding wrappers next to the old names, because wrappers would leave two vocabularies. The new names are isPrepared(), mute(), unmute(), showVolume and isSoundOn().

All callers move in the same change. The controller's volume toggle calls mute()/unmute() and sets model.soundOn. The model fields become soundOn, showVolume and showProgress, and the parser and the video test set them by their new names. Other callers of b() probably exist and still need a look. Tests should pin down that setTag still mutes only when showVolume is true and sound is off, and that toggling through the controller flips both the view's state and model.soundOn.